The daily-task flag in LiveViewModel has a misleading name. `dailyTaskPending` is set to true once the server has replied to the daily-task request, yet "pending" suggests the request is still waiting. Anyone reading or changing the fetch-gating logic can easily invert its meaning. The field should have a name that matches what it records, with no change in behaviour.

Right now the public boolean `dailyTaskPending` starts false. It becomes true in the `onSuccess` callback of `getDailyTask`, and the existing comment says this happens even when the body is not a success. The fetch method checks it up front: if it is true and `isOpenTask()` is false, the method returns without a request. So the flag really means "the server has already answered once", and after that the isOpenTask gate decides whether to refetch. "Pending" says the opposite. I considered flipping the meaning so that "pending" would be accurate, but that would invert every check and risk a logic slip. A pure rename to `dailyTaskAnswered` keeps each condition and assignment exactly as it is.

The field is public, so other classes may read or write it. Those callers probably need the same rename, and I still need to search the project for every use. There is no new behaviour to test. A check that the fetch is skipped after one success callback while `isOpenTask()` is false, and still made while it is true, would confirm that nothing shifted.